When an FCM push arrives, the trip refresh broadcast goes out as an implicit ordered broadcast that any app can receive. Also, the trip sync intent carries extras left over from earlier messages. The refresh should reach only our own app, and each sync should carry only the current message's data.

In MyFcmListenerService the message handler fills TRIP_REFRESH_INTENT with fbMode, the voyageID and the threadID, then calls sendOrderedBroadcast with a null permission. Nothing limits which receivers get it, so voyage and thread identifiers could reach other installed apps. TRIP_SYNC_INTENT is probably a reused field. Each message copies every entry of the data map onto it with putExtra, and old keys are never removed, so a key present in an earlier push but missing from this one still rides along.

I will set the refresh intent's package to getPackageName(). That keeps delivery inside our own app without defining a custom permission, and it keeps the LocalBroadcastManager path separate. Before copying the map, I will call replaceExtras with an empty Bundle, which means importing android.os.Bundle. Our own receivers for the refresh action still need a look to confirm they are registered in this package. A test should check that the refresh intent's package equals the app's package, and that after two messages with different keys the sync intent holds only the second message's entries.